The test suite checks for null with assertEquals(null, ...), as in the FAQ fragment test when it expects no activity to start. It also carries unused imports. These tests should use the idiomatic null assertion so that intent is clearer and failure messages are cleaner, and they should drop the dead imports.

In FAQFragmentTest, clicking the first item's linearLayout should start nothing. The test checks this with assertEquals(null, shadowOf(activity).getNextStartedActivity()). That passes, but it reads awkwardly, and static analysis usually flags it in favour of assertNull. JUnit's assertNull says the intent directly, and when it fails the message reads as an expected-null failure instead of a generic equality mismatch. I import org.junit.Assert.assertNull statically and swap the call. The behaviour under test stays the same: a first-item click starts nothing, and a click on item 1 starts an ACTION_VIEW intent.

The same pattern shows up in MainActivityTest, where the ReferralActivity intent's extras are compared to null, so I fix it there too. While tidying, I also remove the unused imports of HomeFragment and MenuItem from other test files. No production code changes, and the existing assertions should keep passing as they are.